A saved push notice whose body has a title, a name ("identify") and a send time but no audit result shows up in the notice list without its name. The row should still show the notice's name, so users can tell which application it concerns.

A push message is saved through NoticeViewModel.saveNotice from a JSON body, and the notice list adapter renders each row from it. A message with the subject "RP.PARK_APPLY.APPLY#8" and a body with title, identify and sendTime but no result field probably trips the row-building code. It likely builds the label from the identify together with the audit outcome, and skips or breaks the label when the outcome is absent. I still need to look at the adapter's getView and the Notice parsing to find where the missing field cuts the name out. The fix should treat the audit result as optional: show the name on its own and add the result only when one exists, rather than requiring every notice to carry one.

The test signs in, saves such a message with id "n3", opens NoticeListActivity, settles, and asserts that the texts of the first row's view include "停车申请". That pins down that the name survives a missing result. Notices that do carry a result should keep rendering as they do now, and the existing test for a single listed notice with message id 5 should keep passing.